In CustomRange mode, the range seek bar snaps the thumb to the wrong check points whenever the minimum value is not zero, or the span differs from `range`. The touch position should map onto the same scale as the custom tick check points, so snapping lands on the intended values.

In CustomRange mode, the code turns a touch into a position in two places: the move handling and `moveXCustom`. Both take the fraction of `seekbarWidth` covered from `backgroundLine.left` and scale it by `range`, which gives step units counted from zero. That position is then compared against `tickCheckPoints`, which are ascending and probably hold actual values. The two scales agree only when `minValue` is zero and `range` equals the value span. With any other minimum, the thumb snaps to the wrong check point.

I'll compute the position as a value instead: `minValue` plus the fraction times `(maxValue - minValue)`. Both sites must change together so that dragging and release agree, and I'll update the comment to say it is a value now. A test should use a nonzero minimum with custom check points and confirm that a touch at a known x selects the expected `tempIndex`. It should also cover the ends of the bar, where the position equals `minValue` or `maxValue`.